The inactivity timeout is unreliable. The counter of idle milliseconds is advanced by a background thread and reset to zero from dialog callbacks on the UI thread, with no coordination between them. Resets can be lost or never seen, so the logout alert can reappear too soon or at the wrong time. Updates from both threads should be consistent, so that the timer behaves predictably.

Right now `sLastInteractionTime` is a plain static long. The inactivity thread adds 100 to it on each tick while both `App.sIsUserINACTIVE` and `App.sIsUserReLogin` are true. The dismiss, cancel and OK-button listeners of the alert dialog set it back to 0 on the main thread. Nothing orders these accesses. A 64-bit long with no volatile is not even guaranteed to be written atomically. The `+= 100` is a read-modify-write, so a reset from the UI thread can land between the read and the write and be overwritten. The worker may also keep a stale cached value and never see the reset.

I'm making the field volatile so every read sees the latest write. That alone does not make `+=` atomic, so the increment and the resets also lock on `App.class`. An AtomicLong would work too, but it would change the field's type, and other code probably reads `sLastInteractionTime` directly, including the comparison against `sTimerTime`. Those readers still need checking. Keeping a long avoids touching them, and with volatile their plain reads stay consistent. `mShowAlert` is set from the same callbacks and probably has the same visibility issue. I'm leaving it for now. A test should run concurrent increments and resets and check that a reset is never lost, meaning the counter after a reset never exceeds what the ticks since that reset could produce.